The fake chat consultation code does not build. The tip definitions for the fake chat screen point at an analytics type that is no longer called what they expect, and they use string resources without bringing the app's resource class into scope. The view model, the tips use case and the onboarding default model are also out of step with the screen data. I want the fake chat to compile again and behave as before: the same coach, the same meal-plan and fasting tips, and the same analytics values sent when a tip or the chat is shown.

The file in the fakechat package defines the screen content for the fake chat. That means FakeChatScreenData, plus two lists of FakeChatScreenTipModel: mealPlanTips and fastingTips. Each tip carries a text resource, an emoji and an analytics string. The analytics string is read from ConsultationFakeChatTipPressedEvent.ChatTipTopic. The meal-plan tips carry explicit ids 1 to 5. The fasting tips pass no id, so they rely on whatever default the model gives. The file refers to R.string entries but imports no R, and it sits in the fakechat package, so those references cannot resolve.

The analytics events in app.analytics.events2 now follow a naming without the Event suffix. The view model already moves to ConsultationFakeChatShown and passes it straight to trackEvent rather than through an instance property. The tip-pressed event should go the same way, as ConsultationFakeChatTipPressed with its nested ChatTipTopic. So I rename every ChatTipTopic reference here and change the import to match. I also import com.veltelio.uniwell.R, which is where the string resources live. I am keeping the enum entries exactly as they are: NOT_SURE_MEAL_PLAN, START, TRACK_CALORIES, CANT_GAIN_WEIGHT, LOSE_WEIGHT, and the five FASTING_ ones. Only the owning type changes, so the reported values should be unchanged. I still need to check that the renamed event really declares ChatTipTopic with these entries and a value property.

I could keep the old Event-suffixed name as an alias. That would leave two spellings for the same event and defeat the point of aligning names, so I am doing a straight rename.

Around this file, the screen data and its callers need to agree. The onboarding default model uses FakeChatScreenData.defaultTips, which should become mealPlanTips, the list actually defined. GetConsultationsTipsWithAbTestUseCase already returns FakeChatScreenData.mealPlanTips as its fallback, but it claims to return FakeChatScreenData. It should return List<FakeChatScreenTipModel>, so its result can be passed to the view model as the tipsList. In the view model, the coach is built as FakeDradaLiaData with id rather than coachId, and tracking uses coach.id. The source parameter goes through mapConsultationSource().value. The "type" parameter uses a new ConsultationShownType with AFTER_RECIPE_SHOWN, whose paramValue is "afterRecipeShown". It is only added when the source is not ConsultationSource.Icon. GetConfigUseCase is also opened up. It now returns the nullable coach list that getFavorites provides instead of a Boolean. That is probably for the coach lookup, and it needs a look at its callers.

Some edge cases need care. Emoji strings have to survive untouched, including the surrogate-pair escapes and the trailing \uFE0F on some of them, since they are purely visual. The fasting tips keep their missing ids. If the default id is shared, any list keying by id could collide, but that behaviour is no different today. I also have to confirm that mapConsultationSource produces the same strings the old toEventParam did, or the "source" parameter would shift.

A test should check both tip lists. Each list should hold five items in the current order, and each tip should report the expected analytics string for its ChatTipTopic entry. The meal-plan ids should run 1 through 5. Another test should cover the tips use case: it should return mealPlanTips when feature availability is null, and fastingTips only when the flag is present and true. A last test should check the view model's shown event. The args should hold coachId and source, and should include type equal to "afterRecipeShown" only for sources other than Icon.